When no placeholder view has been set, calling showEmptyView on the custom list wrapper hides the base empty view, so the list shows nothing at all. The base empty view should stay visible when there is no placeholder, so users still see an empty state.

Right now showEmptyView always sets emptyView to GONE, then makes emptyPlaceholderView visible through a safe call. When emptyPlaceholderView is null, that safe call does nothing, so both views end up hidden and the screen is blank. The fix is to make the hide depend on a placeholder existing. If emptyPlaceholderView is null, emptyView stays VISIBLE; otherwise it goes GONE as it does today. The placeholder line stays as it is. I am keeping the change inside showEmptyView and not reworking the class.

The doc comment on showEmptyLayout should also say that the base empty view is hidden only when a placeholder is set. Its body is only partly visible here. If it hides emptyView unconditionally or goes through showEmptyView, it may need the same check, so it still needs a look.

A test should cover both cases. With no placeholder, emptyView should be VISIBLE after showEmptyView. With a placeholder set, emptyView should be GONE and the placeholder VISIBLE.